In the period edit panel, the handler that reacts to edits of the period name is called periodDisplayTextFieldKeyTyped. It actually runs from keyReleased, and its job is to compare the name with the stored one and enable Save. The name should describe what it checks, so it doesn't mislead anyone reading the panel.

The text field gets a KeyAdapter whose keyReleased calls periodDisplayTextFieldKeyTyped. That method sets periodNameModified by comparing periodDisplayTextField.getText() with item.getDisplay(). If neither startDateModified nor endDateModified is set, it enables saveButton according to periodNameModified. The name ties the method to one widget and to the key-typed event. Neither is accurate: the listener fires on release, and the body is a check of whether the name changed. I'm renaming it to checkPeriodName, which says what it does.

Behaviour stays the same. The listener still fires on keyReleased and the comparison logic is untouched. I'm not switching to a DocumentListener here, even though it would also catch pastes and other edits that don't come from keys. That is a behaviour change and belongs in its own piece of work. The method is private, so the only caller to update is the listener. I still need to check whether anything else in the file calls the old name before renaming. A test should confirm that editing the name back to the original value leaves Save disabled when the dates are unmodified.